The shared-preferences helper and its members have unclear names (a class called b_2, static accessors a and b, a field a). Every caller, tests included, reads as noise. I want the helper and its members to have descriptive names everywhere, with behaviour unchanged.

Right now this settings test gets its SharedPreferences in openSettingsFromHome through b_2.a(app).a. Other code reaches the same store through b_2.b(context), either via the field a or via an instance method c that saves the ad-load counter. Two one-letter accessors seem to do the same job, but before I fold them into a single get() I still need to confirm that a and b really behave the same. If one of them does extra work, merging them would quietly change behaviour. I'm renaming in place rather than adding a readable wrapper, because a wrapper would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes fully qualified uses such as com.facebook.b_2.a(...) in listeners and tests, and the lifecycle tracker's local variable. I'm also giving AppOpenManager's d() and d clearer names where AdRulesTest touches them. Preference keys like reward_apply and is_first_time stay the same. The existing tests should keep passing, which shows they still read and write the same store.